When a story starts, any player in range whose client lacks the mod is skipped. That player is never recruited, gets no role, and does not appear in the story status. The same happens when players are taken in near the nest. Such players should be counted as participants like everyone else, while still receiving no Hello payload, so a mixed group shares one story.

Today both recruitment paths in StoryDirector refuse anyone for whom WeRaisedAMonsterMod.withoutMod is true. One is the initial sweep around the initiator, bounded by recruitRadius and maxPlayers. The other is the nest-radius join later on. So in the start test, Carl joins with "nomod", Bob's join starts the story with only 2 participants, and the status output has no Carl line at all. I want recruitment to depend only on distance and the participant limit. The mod check should stay where it belongs, which is deciding whether to send the Hello payload. Dropping the withoutMod clause from both conditions does that. The alternative is a separate "watch-only" class for modless players, but that would add a role concept nobody asked for.

The test should now expect "Story started by Bob with 3 participants" and a status line with " Carl role=-1" next to Bob and Player. It should keep asserting that Carl's own join carries no Hello. The observer case stays unchanged: Dan joins after the first bond in S1, gets "role_join Dan observer", and cannot bond. The assertion that no "role_join Carl" appears no longer fits, since Carl is now recruited, so it goes. The test name changes to match. Alongside this, recovery arming is changing to run unconditionally at server start and to be ticked while no story is active. A molt test checks that a pass armed for a story that later ends does not leak into the next one.